The PxRpg class reward explicitly casts every lookup from ClassContainer's class map to Classes, both when it joins the player to a class and when it builds the reward's display name. The PxRpg API's class map now yields class objects directly, so these casts are redundant noise. The code should compile cleanly against the current API and behave exactly as it does now.

Right now the reward resolves a class id, throws a DoneException if the id is null or not a key in ClassContainer.getClassMap(), and otherwise calls playerData.join on the map entry cast to Classes. The name method does the same cast before calling getDisplay, and leaves <CLASS.NAME> empty when the id is unknown. The casts only made sense while the map's value type was untyped or broader. With the map probably typed to the class type now, they add nothing and keep an otherwise unused import of Classes around.

I'll drop both casts and the import and use the map's values directly. I won't add local variables or re-check types, since that would only restate what the compiler already guarantees. The containsKey guards stay as they are, so an unknown id still fails the reward and still gives an empty name. It's worth confirming that join accepts the map's value type without an overload ambiguity. Any other class that casts map values the same way probably needs the same cleanup. A test should check that a known id joins the player and renders its display name, and that an unknown id still throws DoneException.